The history list's scroll listener, like the adapters and view holders around it, is written against short one- and two-letter support-library names (fi, a, b). This makes it hard to read and ties it to those names. It should use the public RecyclerView API so the code is clear and maintainable.

Today HistoryScrollListener extends a class named fi and overrides two methods that are both called a. One takes a new state and only defers to super. The other takes dx and dy, and when dy is positive and owner.fab is shown it calls owner.fab.b() to hide the button. Scrolling up never shows it again. Nobody can tell from these names what is being overridden. The adapters and holders have the same problem with eq, fu and q.

I'll have the class extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The fab call becomes hide(). I'm doing this rather than adding comments to the short names, because @Override with the real signatures lets the compiler check that each method lines up. The behaviour must stay exactly the same: hide only when dy > 0, and never show on scroll up. The other adapters and holders move to RecyclerView.Adapter, ViewHolder and Pair in the same pass. A test should scroll the history list down and confirm the fab hides, then scroll up and confirm it stays hidden.